The bet slip's accumulator (Multiple) returns leave out the bonus boost. A 5% boosted Multiple staked at 5 on odds of 1.75 and 2.60 shows €22.75, but the site pays €23.89. The shown returns should include the boost and still respect maxBetReturns. A missing bonus factor should give no boost.

Right now boostPrice is currentProfit times the bonusFactor minus one. A null bonusFactor falls back to 0.0, so the factor becomes minus one and boostPrice turns negative. Only maxBonus then caps it from above. The comment even says a null factor gives a negative value before the maxBonus cap. The boost is also worked out but never used in returnsText, which only takes the smaller of winnings plus returns and maxBetReturns. So the user sees the unboosted figure.

I'll change the null fallback to 1.0 so a missing factor gives zero. Then I'll add the boost inside the existing min, so the maxBetReturns cap still bounds the total. I won't add it after the cap, because then the boost could push the total past the limit. The second value, the taxed-returns flag, stays as it is. The app test should expect €23.89 for the 5% Multiple instead of €22.75.